The user access check that runs when a passcode is updated reads and writes user data through several separate stores. It looks up the member in one place, counts restricted members through a role data-access object, and saves the outcome event through a separate event store. Other user flows are moving to a single user profile repository. This check should follow them, so that member lookups, restricted-member counts and outcome recording all go through the same place and stay consistent with the rest of the user code.

Today the check calls memberRepository.findById and asserts the result is non-null, then reads whether the member holds MemberRole.ADMIN. For an admin it sets REQUIRES_ADMIN_WITH_PASSCODE when roleRepository.roleDao.countByRole(MemberRole.RESTRICTED) is greater than zero and the passcode is null. It then casts the result to StorageEvent and saves it through service.eventRepository on both the failure and success paths, returning REJECTION or SUCCESS. Reaching through roleRepository into its roleDao ties the check to storage details. Saving straight to an event store probably skips whatever the profile repository does when it takes in an event.

I route all three concerns through the user-profile API. The lookup becomes findProfile, the restricted count moves onto memberRepository, and the outcome goes to the service's UserProfileRepository through handleEvent, typed as Event. DeferredLoader and SessionRemovalAction are moving the same way, from find, findById, publish and apply to findProfile and handleEvent, so matching names keeps the flows alike. I keep the null assertion after the lookup, the exact condition (count above zero and passcode null), and the recording of both refused and accepted attempts.

Some things still need a look. The service has to expose repository, memberRepository has to offer countByRole, and AccessDeniedEvent and the success event must really be Event instances, or the new cast fails.

Tests should pin down a few cases:
- An admin with restricted members and no passcode gets REQUIRES_ADMIN_WITH_PASSCODE.
- With no restricted members the error is null.
- An unknown user still throws.
- Each path hands its event to handleEvent exactly once and returns the matching ResultCode.